Glide image-loading code builds its `RequestOptions` with explicit `(RequestOptions)` casts that do nothing. The extra parentheses make the option chains hard to read and trigger redundant-cast warnings. These chains should read cleanly while loading avatars and ads exactly as they do now.

In `drawHeadProtrait`, the options passed to `apply` are built in a wrapped form. A `new RequestOptions()` gets `override` set to 60dp in both dimensions and `error` set to `ic_default_circle_avatar_home`. That partial chain is cast to `RequestOptions`, and `placeholder` is then called on the cast result. The cast exists only to recover the concrete type. With the Glide version in use, `override`, `error` and `placeholder` on `RequestOptions` probably already return `RequestOptions`, so the cast is noise. I still need to confirm this against the library. If any of these methods returned a looser base type, dropping the cast would break `apply` or the next call.

I will drop the cast and its extra parentheses so the chain reads as one straight call: override, then error, then placeholder. The order and the arguments stay the same, so the built options should match. `AdvertisementDialog` has the same redundant casts around its option building and `transform`, and I will clean those up as well. Other Glide call sites probably need the same look. The main check is that everything compiles. The avatar should still load at 60dp with the default circle avatar as both placeholder and error image.